The album adapter loads each queue's thumbnail through a chain of calls with unclear one- and two-letter names. It is hard to read or check what the load actually does. I want it written against Glide's ordinary named API, like the other adapters and the album profile screen, with the same behaviour. The helper for state text and the drawable resources should also point at their current names.

In the view holder's bind, when a queue has a first song, the code calls b.t(getViewHolderContext()).c().x0(fileUri).T(imageLoader).e(j.a).I0(w.h.h()).v0(thumbnail). From how the sibling adapters read, this probably means: get a request manager for the context, ask for a bitmap, load the file URI, use the CombinedIconDrawable as placeholder, set a disk cache strategy, apply a crossfade transition, and load into the thumbnail view. I will spell that out as Glide.with, asBitmap, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), transition(BitmapTransitionOptions.withCrossFade()) and into. The exact meaning of j.a and w.h.h() is unclear, so I am inferring ALL and a crossfade from matching patterns elsewhere. Those choices need a look against how thumbnails behaved before. The null check on firstSong stays as it is.

For the imports, I will alias getStateText as stateText and DrawableRes2 as DrawableRes. That keeps every call site in the file unchanged, instead of renaming uses throughout. MediaListAdapter and AlbumProfileActivity get the same treatment, so all Glide loads read alike. A test should bind a queue with a first song and check three things: a bitmap request for its fileUri reaches the thumbnail, the combined icon shows as the placeholder, and a queue without a first song triggers no load.